The search helper misbehaves under concurrent, multi-tenant load and leaks resources. The resolved tenant lives in one shared static field, so two requests for different tenants at the same time can send each other's tenant to the search service and stamp it on results. A search over several e-mail addresses applies the identifier field to only the first term. A failure while building the ticketed URL is only logged, and the caller goes on with a partial or empty URL. Each web-service call opens an HTTP client that is never closed, so connections to the platform services stay open.

Today `_tenant` is a plain static String. Each search entry point writes to it after resolving `context.getTenant()`, falling back to ONPREMISE when the tenant is empty or the literal "null". Later, `getResponseList` reads it to add a "tenant" entry to every result, and `prepareInputsForFedSearch` reads it to put the tenant into the request inputs. `get3DExpServiceURL` also uses it when the context has no tenant. The existing comment already says the last write wins. Under concurrent requests for different tenants, one thread's value can be read by another thread between the set and the reads.

I will make `_tenant` a `ThreadLocal<String>` whose initial value is ONPREMISE. All writes become `set` and all reads become `get`. I considered passing the tenant as a parameter instead, but `getResponseList`, `prepareInputsForFedSearch` and `get3DExpServiceURL` are reached from several places, and their signatures may be used elsewhere. A thread-local keeps the contract the comment describes ("must be set before either runs") and removes the sharing between threads. On pooled threads a value from an earlier request can remain. Every search entry point sets it before the reads, so that stale value is overwritten. On a thread that has never set it, `get3DExpServiceURL` falls back to ONPREMISE rather than null.

The e-mail search builds a query of quoted, possibly hashed addresses and counts them. It then prefixes the whole string once with "identifier:" and appends it after `latestrevision:"TRUE" AND`. With more than one address, only the first term is bound to the identifier field. The later terms, probably joined with an OR, also escape the AND. I will write "identifier:" in front of every quoted address and wrap the combined query in parentheses after the AND. With one address the meaning stays the same. With several, each term is field-qualified and all of them are constrained by latestrevision.

In the method that builds the ticketed URL, the FoundationException catch only logs and then returns whatever the StringBuilder holds, possibly an empty string. The caller then posts to a broken URL and gets an error that is hard to trace. I will keep `LOGGER.catching` and rethrow. I still need to check that the method declares FoundationException and that its callers already handle it rather than relying on an empty string.

`executeWebService` creates a client with `HttpClients.createDefault()` on every call and never closes it. Its connection manager keeps sockets to the platform services open. I will hold it as a `CloseableHttpClient` in try-with-resources and swap the `HttpClient` import for `CloseableHttpClient`. The response body has to be fully read inside the try, before the client closes. `close()` can throw IOException, so I need to confirm the existing catch covers it. This fits the related work elsewhere, which closes streams, disconnects HttpURLConnections and handles a null error stream.

For tests, the platform stub can now list its open connections. A test should record them before a call that goes through the platform services and assert afterwards that no new ones remain. It should allow a short wait, because the server notices closed sockets asynchronously. Other tests should check that an e-mail search with two addresses sends a query where both are identifier-qualified inside the parentheses. They should also check that two threads searching with different tenants each see their own tenant in the inputs and in the results. Finally, a URL-building failure should reach the caller as a FoundationException.